When the Repair Estimator screen has no page URL, it shows the HTML body inline. Today that inline content is loaded in a way that can display wrongly, for example with mangled encoding or unrendered markup. The HTML must render reliably, and the screen's test must keep checking that the estimator content appears.

In RepairEstimatorFragment, when data.url contains "null", the fragment calls mWebView.loadData with data.postBody and a mime type of "text/html; charset=UTF-8". loadData handles its content as URL-encoded data, so characters such as '#', '%' or '?' in the body can cut off or garble the page, and putting the charset inside the mime string is not reliable. I'll use loadDataWithBaseURL with a null base URL, mime "text/html", encoding "UTF-8" and a null history URL. That passes the HTML through as is. Keeping loadData with an encoded body would also work, but it is more fragile.

The else branch, which calls loadUrl, stays the same. The test in ServiceJobsTest opens menu option 42 and waits on the shadow WebView. Robolectric probably records each load method separately, so getLastLoadData would now stay null. The test has to wait on getLastLoadDataWithBaseURL and check that its data contains "Brake pads, per axle". The fragment-type and title-bar assertions stay unchanged.